The group list, like other list screens, decides whether a device is an older Android platform by comparing the SDK level against a bare literal 4. Readers cannot tell which release that number means. The version checks should state the named platform release instead, with the same behaviour.

In GroupListController the code parses Build.VERSION.SDK as an integer and takes the truncating rawQuery path when it is below 4. That path shortens vName and vUrl to 19 characters plus an ellipsis and feeds a SimpleCursorAdapter. The literal 4 is API level 4, which Build.VERSION_CODES.DONUT names. I compare against that constant so the threshold says which release it is. The strict less-than stays, so level 3 and earlier still get truncation and 4 and up take the other branch. I keep parsing Build.VERSION.SDK rather than moving to SDK_INT because SDK_INT itself only exists from DONUT onward. The constant is a compile-time int and gets inlined, so it is fine on older devices.

The same literal shows up in other controllers: the site list and both branches in the post list. The 320x480 low-end checks in the photo adapter and user profile use 7, which maps to ECLAIR_MR1. I make all of these consistent. Any other bare SDK comparisons in the project still need a look. A test should pin the boundary: level 3 truncates, level 4 does not, and for the low-end check, level 6 counts while level 7 does not.